The database setup code refers to Room through short, meaningless names such as s.a, t.a_2 and b.x.a.a_2. Nobody can tell from reading it that it builds a Room database, registers migrations or allows destructive fallback. It should use the real Room API names so the code reads plainly and keeps compiling against the standard libraries.

DatabaseHolder builds CabineDatabase named "cabine_db" through calls like s.a(context, CabineDatabase.class, ...), builder.a(), builder.a(migration1To2, migration2To3) and builder.b(). The two migration fields are typed as b.x.a.a_2. By their arguments these map onto Room.databaseBuilder, fallbackToDestructiveMigration, addMigrations and build, and onto Migration. It is unclear why the short names were used. I will switch the imports to androidx.room.Room, RoomDatabase and androidx.room.migration.Migration, and type the builder as RoomDatabase.Builder<CabineDatabase>. Behaviour must not change: the same name, the destructive fallback, and both migrations registered in the same order.

This cannot be done in this file alone. CabineDatabase has to extend RoomDatabase, and Migration1To2 and Migration2To3 have to extend Migration and override migrate(SupportSQLiteDatabase) using execSQL. Otherwise the types won't line up. The same renaming probably applies to the fragments and activities that use AlertDialog and AppCompatActivity. A test should open a version-1 and a version-2 database and check that each reaches version 3 with the imei, dealer and beneficiaire columns defaulting to '0'.